Logging a member out is handled in several places that each clear the session slightly differently. Some leave auto-login set, and some leave a login check pending. Every logout path, whether from settings or from a failed login check, should leave the same clean logged-out state.

Today `clearLoginInfo` sets `KEY_IS_LOGIN` to false and nulls the member id, name and type. It does not touch `KEY_IS_AUTO_LOGIN` and does not call `onLoginChecked`. `SettingManager.logout` keeps its own copy: it sets `KEY_IS_LOGIN` to null, clears auto-login and marks the check done. `AppPreferences.resetLoginState` sets false and marks the check done, but leaves auto-login on. So after a failed check, a stale auto-login can probably trigger another check or a wrong login state. I'd rather make `clearLoginInfo` the one complete logout than patch each copy. It gets the missing two steps, keeps false rather than null for the login flag, and both callers delegate to it.

Callers that wanted only a partial clear still need a look. A test should pin down the failed-check-on-resume path. In `CouponActivity`, once the check clears, the login-check-needed flag must be false and a listed coupon must still open its page. Settings logout should also still show the login prompt.